On the start-detection screen, typing or pasting a question count too large to fit in a number (for example an 11-digit value) crashes the screen when the user taps start. Such input should be treated like a missing count: the user sees the usual prompt to enter the number of questions, and the test does not start.

In startTestOperation the text of editQuestionNumEt goes straight to Integer.parseInt whenever it is non-empty. A value such as "12345678901" is all digits but exceeds the int range, so parseInt throws NumberFormatException, nothing catches it, and the tap on start_test_tv takes the activity down. Probably the field is limited to digits, which is why overflow from a long or pasted value is the realistic way in, rather than letters. The later checks already handle a zero count by showing the "请输入题目数量" toast, so the simplest fix is to catch NumberFormatException around the parse and set questionNum to 0. That reuses the existing message and ordering instead of adding a separate "number too large" toast or a max-length limit on the field. A length limit would still leave other malformed input unguarded and would need a layout change.

The checks still run in order: knowledge selection, then question type, then count, and only the first failure shows a toast. So the test has to select a knowledge point and a question type first, or it would only confirm an earlier toast. The test builds the activity with one knowledge item and one question type, clicks both, sets the overflowing text and taps start. It then checks that the latest toast is "请输入题目数量" and that no activity was started.